Across the app, toasts are shown by passing a raw millisecond count such as 3000 or 5000 as the duration. Toast only recognises its two named duration values, so these calls rely on undefined behaviour. Every such toast should use the proper long-duration setting, so messages display predictably.

In ScoreReleaseActivity, the date-picker callbacks reject a start date that is not before the end date, and an end date that is not after the start date. On rejection they show "必须早于结束时间" or "必须晚于开始时间" with a duration of 3000. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A raw 3000 works only by accident of how the framework treats unknown values, and lint flags it. Since the intent was clearly a longer display, LENGTH_LONG is the closest legal value. I'm not building a custom timed toast, because that would add machinery for no real gain.

The same pattern appears in many other activities, adapters and the chat handler, with both 3000 and 5000. All of them get the same replacement, and a project-wide search should catch any stragglers. I'll also drop the old comments that explained the raw value. Nothing else in the callbacks changes. A test can only check that the rejection path still shows its message. Beyond that, a lint pass reporting no invalid Toast durations is the real check.